Scenes made on another client can carry a time condition with a start time but no end time, and they can mix a push message with a device action. Nothing checks that the scene editor handles these. A scene that runs every day from 8:30 with no end time should show "每天" as its cycle. After adding a device action to a scene that already has a push, the saved scene should keep the push text and the device's MAC as two separate actions, in that order. A regression test should lock in both.

The scene tests already walk through the editor with small helpers that this test reuses: `pushAction`, `tap`, `choose`, `row`, `view`, and `scene`, which reads a parameter back from the account by name. None of the existing cases seed a scene from outside the app. I want a start string like "8/30/0/1/1/1/1/1/1/1". Per the test's comment, that is every day from 8:30 with no end time. Such a string probably goes down a different parsing path than the ones the app writes itself, so the cycle text on `frag_smart_home_condition_cycle_time_text` is worth checking directly. I also want a mixed action list, because saving could overwrite or reorder the existing push when a device action is added.

I seed the parameter straight onto the account's smart-home builder, with id 900 and name "早安". I add a device "吊灯" with MAC "A0B1C2D3E502" so there is something to choose. Then I log in, open the family tab, and open the scene's panel. I tap the first condition, assert "每天", and go back. Next I add the push "起床了" and a device action that switches the lamp on. I press `app_right` twice: once to confirm the action and once to save the scene. Then I wait until the current fragment is `FragMain` again.

The assertions pin the saved order and content. Exec parameter 0 must be "1/起床了" and exec parameter 1 must carry the lamp's MAC. That is only a check on the visible outcome. Whether the production code already passes it still needs a run. If it fails, the fix belongs in the scene editor, not in the test.